In ScreenActivity, the field and constructor parameter called contentLayoutId are used only as the sound that showToast plays. The name suggests a layout resource, so readers misunderstand what the value is for. Rename them so the name states their real purpose. Behaviour stays as it is.

The class keeps one int field, contentLayoutId. The constructor ignores its argument and always sets the field to the fixed value 2130903051. The only use I can find in this file is in showToast, which calls playSound with that field before it delegates to super.showToast. So the value is a toast sound resource, not a layout. The name misleads anyone who reads subclasses or the constructor signature. I'm renaming the field and the parameter to toastSoundId. I'm not restructuring anything, and I'm not making the constructor honour its argument, because that would change behaviour.

The comment about the ignored argument stays accurate, and the hardcoded id stays the same. Callers pass the constructor argument by position, so subclasses need no edits. I should still check whether anything reads the field by name, for example through reflection, though it is private. A test should confirm that showToast still plays sound 2130903051 whatever id the constructor receives.